When the D-region O/X comparison picks the strongest O-polarisation echo near the trace, the amplitude it records can belong to a different height than the one it chose. With a 40 dB echo at the trace and a stronger 50 dB echo three heights higher, at the top of the O window, the pair gets the higher echo's height but the 40 dB amplitude. The absorption figure is then off by the difference. The X search looks open to the same mismatch. The recorded amplitude should always be that of the chosen height, for both polarisations.

In `OXcomparedForDregion` each bright-spot search walks a height window around the trace. On every qualifying spot it re-reads `bestAmp` at the current `iBest` and moves `iBest` if `thisAmp` is larger, but it never sets `bestAmp` to `thisAmp`. If the last qualifying spot in the window is the winner, the loop ends with `iBest` at the new height while `bestAmp` still holds the old best's amplitude. The rest of the method probably stores `bestAmp` as the spot amplitude, which gives exactly the 107.5 km / 40 dB mismatch. There is a second flaw. The O search starts from `iBest = iHeightTrace` but keeps whatever `bestAmp` the X search left behind. So when no O spot qualifies, the `bestAmp==0` check reads the X amplitude and does not skip that frequency as it should.

My fix is to set `bestAmp = thisAmp` whenever `iBest` moves, in both loops, and to reset `bestAmp` to 0 before the O search. I could re-read the amplitude at `iBest` after each loop instead, but that still leaves the zero check seeing stale values. Keeping the comparison inline also respects the documented rule that a zero amplitude counts as no spot. One side effect is intended: a frequency with no qualifying O spot will now be skipped rather than carried forward, so O/X pair counts on sparse ionograms may drop.

The test should build a synthetic ionogram with the O trace at 100 km. It needs 40 dB at the trace index and 50 dB at the top of the O window, plus an X peak of 30 dB flanked by 10 dB echoes. It should then assert that the first pair's `medianHeightO` is 107.5, `medianAmplitudeO` is 50, and `getOXRabsorption_dB()` is 20.